Registration goes through even when the repeat-password field doesn't match the password, so a typo can leave a user with a password they never intended. The register button should refuse to submit until both password entries are identical, and it should show a warning explaining why.

Right now the register click handler in CreateActivity builds the params map, checks that tel, pwd, yam and jobNumber are non-empty, shows ct_warning3 if any is blank, and otherwise sends. The repeat field, etRnpwd, is never read. Nothing stops a mistyped password from being registered. I'll add a second guard right after the emptiness check. It compares pwd with the trimmed text of etRnpwd, shows ct_warning5 on a mismatch, and breaks before anything is sent. Keeping it a separate branch means a blank field still gets the more specific ct_warning3 first. Trimming the repeat value the same way as pwd is probably right, so stray spaces behave consistently. The ct_warning5 string needs to exist in the resources, which I still need to check.

The existing registration test has to type the repeat password, or it would now fail. The test should then pin down the mismatch case. With "secrets" entered, clicking register should produce the ct_warning5 toast and no request. After I correct it to "secret", a second click should register, which is the fourth toast overall, and open the login page.